The configureTlsSocket method in AndroidSocketAdapter is hard to read. It has a vague parameter name, an awkwardly named local, a cast that does nothing, and an array cast the compiler doesn't need. Clean it up so readers can follow the ALPN setup easily, without changing behaviour.

Right now configureTlsSocket takes its protocol list as a parameter named list. It casts sslSocket to SSLSocket before calling enableSessionTickets, even though the parameter is already declared as SSLSocket. It stores the socket's parameters in sSLParameters. When it calls setApplicationProtocols, it casts the result of toArray(new String[0]) to String[], which the typed overload already returns. None of this is wrong, but it is noise around logic that matters: the ALPN names go onto a copy of the parameters and only take effect once setSSLParameters writes that copy back.

I'll rename the list to protocols and the local to parameters, and drop both casts. I'll keep the call order the same: session tickets first, then get, set, write back. I'll also keep the IllegalArgumentException wrapping into an IOException as it is. Since this is purely cosmetic, existing tests should still pass. If a test is added, it should check that the ALPN names end up in the socket's parameters after the call.